The certificate store and UniKeyException are being reshaped. The store's server public certificate is to be read and written through explicit methods rather than a mutable property. The exception's cause argument is to be called `exception` instead of `error`, which reads like `java.lang.Error`. The interactor that refreshes the server certificate must adopt both changes while behaving exactly as before.

Today `invoke()` builds a `Completable`. If `uniKeyCertificateStore.serverPublicCertificate` is already non-null, it completes at once. Otherwise it asks the server. On a successful response with a non-blank certificate, it assigns the value to that property and completes. A null or blank certificate, or any thrown exception, ends in `tryOnError` with a `UniKeyException` built using the named argument `error`. Non-2xx statuses go through the existing `ExceptionType` mapping. Once the store exposes a getter and a setter instead of a property, and `UniKeyException` names its cause parameter `exception`, this code no longer fits those shapes. It has to move to `getServerPublicCertificate()`, `setServerPublicCertificate(...)` and `exception =`.

I keep the logic identical and change only the call shapes. That covers the null check, the blank check, storing the value read from `response.body()`, the `Unilog.e` call and the use of `tryOnError`. Every other caller of the store property or of the `error =` argument probably needs the same update, so I still have to check those. Tests should pin down four things. An existing stored certificate completes without a network call. A blank or missing certificate errors with a `UniKeyException` whose cause is an `IllegalStateException`. A thrown exception is wrapped as that exception's cause. A valid certificate is passed to the store's setter.